Several names in the code hide what they mean. In ClearableEditText the icon-toggling code uses a one-letter local, x, for the drawable it shows or hides. The query builder's join helpers call their column parameters table1 and table2, and a comment has to warn readers about it. Rename them to say what they hold, with no change in behaviour.

In ClearableEditText, when the visibility flips, the code picks either iconDrawable or null into a local named x. It then calls super.setCompoundDrawables, putting that value on the left or right slot depending on iconState and keeping the other compounds entries as they were. The name x says nothing about what it holds, so I am renaming it to icon. A local rename inside one branch cannot affect callers. The only thing to check is that no other variable named icon is in scope there.

The same cleanup applies to SelectionQueryBuilder. Its appendJoinEquals, appendLeftJoinEquals and appendLeftJoinLike take table1 and table2, but those are really column expressions. They become leftColumn and rightColumn, and the Javadoc no longer needs its "despite their names" caveat. Java callers pass these arguments by position, so other code should be unaffected, though a quick search is worthwhile. No new test is needed; the existing behaviour, including the SQL strings that get built, should stay identical.